Dragging the view misbehaves when a tracked position is exactly zero, for example after a touch at the screen's left or top edge. The drag should then keep following the finger. Also, assigning a new segment should not keep timing state left over from the previous segment.

Right now onDown sets mPosX and mPosY to 0f, and onScroll treats a value of zero on either axis as "not started". When that holds, it reseeds both values from e1.rawX and e1.rawY. But zero is also a real coordinate. Whenever one of the tracked values is legitimately 0, every scroll event takes the seeding branch again, snaps back to the gesture's down point, and the drag stalls or jumps. I'm switching the sentinel to Float.NaN and testing with isNaN(), since no real touch coordinate is ever NaN. That is simpler than adding a separate "started" boolean, and the comment I'm rewriting already frames this as sentinel logic.

Separately, setSegment swaps in new segment data but leaves currTime as it was. Code that compares against currTime probably skips an update when the time looks unchanged, so a new segment could go unrefreshed. Resetting currTime to -1L forces the next time update to count as fresh. A test should cover a drag from an edge touch with a coordinate of 0, and a segment swap at the same playback time.